When a task is linked to a worksheet record, a user can open that source record from the task detail screen and pick a region there. That pick also lands in the task's own region control: the task detail screen takes the selected province/city/area, or a clear, as if it came from its own picker, and sends an update for the task's control. The task's region should change only when the region picker was opened from the task detail screen itself. Picks made on other screens must leave it untouched.

Today the task detail activity has four bus subscribers: onEventSelectProvince, onEventSelectCity, onEventSelectArea and onRemoveCityValue. Each one acts on any event of its type. The first three store the name and id for their level in fields like mProvince/mProvinceId. onRemoveCityValue calls mPresenter.updateCityControlValue with empty values for mControl. Nothing asks who opened the picker. So when the worksheet record screen, probably still alive on the back stack with this activity subscribed, gets a region pick, this activity reacts too. It can overwrite the task's region or clear it.

The events seem to carry a check(Class, String) method, probably tied to the class and key of whoever opened the picker. I'll guard each handler with event.check(NewTaskDetailCheckListActivity.class, ""), using an empty key since this screen has one picker flow. Checking mControl or the event content wouldn't work, because a foreign pick looks just like a local one. The clear handler needs the same guard: an unguarded clear sends an empty value to the server, which is the worst case. I still need to make sure this screen's own picker launch passes this class and an empty key, or it will start ignoring its own picks. I'll also update the doc comment to say the events are scoped to this screen.

The test should open a task with source_type 3 linked to a record, where the task has a type 23 region control valued "Zhejiang/Ningbo". It then opens the record screen and picks Zhejiang/Hangzhou there. It should assert that no update_control_value_with_out_attachment request goes out for the task and that the task's field still shows its old value.